The diagram tab's view and model event handlers dispatch on bare integer event codes: 0, 3 and 7001 for view events, and 1001 and 7 for model events. A reader cannot tell which event each branch handles. If an event code is ever renumbered, these branches silently stop firing. The handlers should identify event types by their meaning, with no change in behaviour.

The view-event switch in DiagramTab sends case 0 to onTransformChangedAction, case 3 to onLayoutAction and case 7001 to onCollapsedChangedAction. The model-event handler checks getType() against 1001 for the flow-direction branch, which turns off automatic layout, selects the matching radio action and pushes the direction to the panel. It checks against 7 for the property-change branch, which covers colour and collapse updates. Only the surrounding comments and the handler names hint at what these numbers mean. The literals are probably copies of constants on PFDViewEvent and PFDModelEvent. I want to reference those constants directly: PFDViewEvent.TRANSFORM_CHANGED, LAYOUT and COLLAPSE_CHANGED, and PFDModelEvent.FLOW_DIRECTION_CHANGED and PROPERTY_CHANGED.

I still need to confirm three things in the event classes. Each constant must exist and hold exactly the value it replaces. The view ones must be compile-time constants, because Java only accepts constant expressions as switch case labels. The model constants must belong to PFDModelEvent and not to the view event class, so that the ints keep the right meaning. No other file needs to change. Since behaviour must stay the same, a test should fire each of these event types and check that the same handler or branch still runs. It should also check that an unlisted view type still falls through to logging only.